The fragments that implement the socket read interface name the callback parameters inconsistently: the command identifier is called `flag`, `varMsgID` or `i` depending on the page, and the payload is sometimes `o`. Some pages also create a Gson instance that is never used, or cast image URLs to Object before passing them to the list holder for no clear reason. This makes the pages harder to read and compare. The goal is a consistent, readable set of callbacks with the dead code gone and no change in what any page does.

In this fragment, `onSocketMessage(int flag, Object obj)` builds a `Gson` and then returns false without using it, so both the local and the Gson import are dead. `onSocketError` takes `flag` too and does nothing. In the list adapter's `bindViewHolder`, the header image and the user avatar go through `holder.image` with an explicit `(Object)` cast on `getGoodsHeader()` and `getUserHeader()`. In the click wrapper around `onViewClicked`, the aspect instance sits in a local named `aspectOf`, which reads like the method that returns it, not like the object itself.

The problem is not wrong behaviour but drift. Across the pages the same interface argument is called `flag`, `varMsgID` or `i`, and that is what the switch statements and `== 11`/`== 23`/`== 25` checks compare. One name, `cmdId`, says what the value is and makes the handlers easy to read side by side. I rename the payload only where it is a single letter; `obj` and `message` can stay. I could pull the unused Gson into a shared helper instead, but pages that really parse already call `GsonUtils.convert`, so deleting the unused instance is simpler. The same holds for `CommunitySusFragment`, which makes a Gson just before calling `GsonUtils.convert`.

The one place where behaviour could move is the `(Object)` casts. In Java a cast picks the overload at compile time, and a note in `MyPostFragment` says the Object cast picks a different overload from the String one used for the text fields. Before dropping the casts here, in `GoodsSelectFragment` and in `MyPostFragment`, I still need to check the `image` overloads on `RecyclerViewHolder`. If a String overload exists, I must confirm it loads a URL the same way as the Object one; if it does not, dropping the cast makes no difference. In the two AspectJ wrappers I only rename locals, to `aspect`, `joinPoint` and `proceedingJoinPoint`. In the search action, the old names had the `JoinPoint` stored as `proceedingJoinPoint`, which was plainly misleading. The argument order, the `69648` flags and the cached-annotation lookup stay as they are.

Any other implementer of `ITCPSocketReadManage` should get the same renames so the set is uniform. Each page's return value must stay as it is: false here and in `GoodsSelectFragment`, true in `ShopFragment` and `MyPostFragment`. Tests should confirm that each page still handles its command ids (14, 23, 25, and 11 closing the loading dialog) as before. They should also check that the avatar and header images still load from their URLs after the casts are gone, and that a double tap is still stopped by the single-click advice.